The eventKinds test in DirectorTest sometimes fails to observe the whisper sound from the file_missing event, because the whisper is placed at a random distance that can land just beyond hearing range. The test should reliably see the whisper without changing how the game places it.

eventKinds fires each director event once, then expects "[sound] error404:whisper" among the output. The file_missing whisper lands up to 17 blocks from the player, but a sound is only heard within 16. A single roll can therefore put it out of range, and the test fails for reasons unrelated to the code under test. I could clamp the offset in the event code to 16, but that changes gameplay to suit a test. I could also seed the randomness, but that ties the test to one random sequence and would break whenever the rolls are reordered.

Instead I fire file_missing three times in the same Play.run. Each roll is independent, so all three landing beyond 16 blocks becomes unlikely, though not impossible. The other expectations, such as the missing_texture_block swap, the torch removal and RESTORE POINT, should still hold, since repeating the event only adds output. I will put a short comment on the repeated commands to explain why they are there.